On a channel's message page, several controls do nothing. Tapping the type filter, the search icon or the search field has no effect. The tab bar (latest, AI, risk) shows tabs, but picking one does not change the list. The filter should offer the channel's alarm types, with "all" among them, and list only the picked types' messages. The filter icon should appear selected while a real type is picked. Search should open the message search page. Each tab should re-list the day's messages for that tab. Without these, users cannot narrow a busy day's alarms.

Right now the plugin's vertical click handler only handles the edit button and the refresh tip, so `iv_filter`, `iv_search` and `ll_search` fall through and nothing happens. In `onRefresh` the holders get their load services and refresh listeners, but no tab click listener, so the tab bar in either orientation has no one to tell. The tab bar and filter therefore look live on screen and are not.

For the tabs, a tab means a different query for the day, not a subset of what is already loaded. So I have a small `selectTab` record the type in `currentTab`, pass it to `viewModel.setFilterType`, and call `queryMessages(false)`, which leaves playback alone. I register the listeners on both holders, `setTabClickListener` on the vertical one and `setTableClickListener` on the landscape one. I do this before `setupLoadService` and `initLoadService`, because the holders probably pass their listener along when those services are built, and a listener set afterwards would not be seen. I still need to check that ordering in the holders.

For the type filter I do it differently. The view model already has `handleFilterMessageList`, which narrows a list by labels and channel names. The plugin already has `showEditedMessages`, which stores a list as the filtered one and shows it. Reusing both keeps the filter local and avoids another cloud round trip. Only the set of types comes from the cloud. I ask `viewModel.getAlarmMessageType` with the channel's product id, device id, channel id as a string and its multi-view count. If `alarmHelper.mediaChannel` is null, I return without doing anything. The grid holds "all" first and then each type, keyed by `msgLabelType`. Null names and keys become empty strings. Labels picked earlier, from `getSelectedLabels`, come back selected. If none match, "all" is selected so the dialog never opens blank. The dialog is multi-select. On sure, the vertical filter icon is marked selected if anything other than the all item was chosen. The all and selected lists are copied into `ArrayList`s, and the channel name list is passed with an empty list as the last argument. Only the vertical holder gets the selected mark; whether the landscape bar needs one still needs a look.

Search simply starts `LCMediaAiSearchMessageActivity` from the fragment's context. The page owns its own field and query, so the plugin should not try to drive it.

The type request also has to read the right field. `ApiService.fetchAlarmMessageTypes` and the channel-level variant read the list under "types". The response the client models exposes `getTypeList`, so the key should be "typeList". With the wrong key the dialog would only ever show "all". I change both calls.

Tests should cover all three paths end to end. Tapping `iv_filter` should open the grid with the cloud's types such as "motion". Picking "human" and confirming should list only the matching alarm ids in order, and leave `iv_filter` selected. Tapping `iv_search`, typing "person" into `et_ai_search` and pressing the keyboard's search key should land on the search activity and show the matching alarm. For the AI tab, the test cloud should give the channel a descriptive-alert right and tag one alarm. Tapping "AI" should then list just that alarm.